The no-info fallback in Audio536789$18 still targets the old Audio536789 class and its info* fields and helper methods. The sibling info callbacks are moving to the shared Audio551710 activity with trackInfo* fields. This path needs to follow, so the "no track info" dialog keeps working and shows the item's title and description with every other detail blank.

Right now the runnable keeps a reference to Audio536789. It removes dialog 3 and calls shutdownItem and updatePlayButtonState. It sets infoTitle, blanks infoArtist, infoAlbum, infoYear and infoGenre, and copies the description into infoDescription. Then it calls exposeSong, sets showingTrackInfo and goes on. The sibling classes ($17 here, and the $17/$18 pairs of Audio587909 and Audio587969) are being pointed at Audio551710, which uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It exposes the helpers as access$5300, access$5500 and access$5100. If this runnable isn't moved as well, it won't compile against the new constructor argument.

I'll switch the field type and constructor to Audio551710. I'll map shutdownItem, updatePlayButtonState and exposeSong to access$5300, access$5500 and access$5100, the same way the sibling classes do. Genre has no counterpart in the new field set, so I'll blank trackInfoShoutcast in its place, as $17 does. I'll keep the order that differs from $17 on purpose: access$5500 runs before showingTrackInfo is set. A test should check that, after this runs, the title and description come from the item, the other fields are empty, and showingTrackInfo is true. Whoever creates this runnable still needs a check to confirm it now passes an Audio551710.